The anonymous JsonHttpRepFailListener implementations across the app name the onError parameters inconsistently: isReqFailure, isHttpTimeout, mResult, timeOut and others. Some even label the byte array "headers". This is misleading to readers. The names should be uniform and should say what each argument actually carries.

In DoctorInfoActivity there are three anonymous JsonHttpRepFailListener instances. Each one declares onError with a boolean called isReqFailure, then statusCode, ResponeBody and headers, and each body is empty. Other callers pick their own name for that boolean, such as isHttpTimeout, timeOut, mResult, otherError or reachException. A few go further and swap the labels on the byte array and the map. A reader can't tell from a call site what the flag means. I'm taking the meaning as "no network", since most handlers respond by setting LoadDataLayout.NO_NETWORK or showing the "网络开小差啦" toast. The interface declaration itself still needs a look to confirm that this is what the flag signals.

The renames are purely cosmetic. Java overrides match on parameter types, not names, so behaviour doesn't change. The empty bodies here stay empty. I'll apply the same names (isNoNet for the flag, headers for the map) to every implementation. Where a byte[] was mislabelled headers, I'll call it rawData. Compiling the project is the real check. No behavioural test is needed, because the bodies are untouched.